In DesignerContract, the method getTagListByAppId takes a parameter named tag1Id. Its javadoc and the interface comment say tags are fetched for a first-level tag id, which contradicts the method name. The naming and docs should say that the value passed is an appId, so that callers pass the right value.

The contract declares getTagListByAppId twice: once on IDesignerModel, where it returns an Observable of BaseResponse<List<Tag2>>, and once as an abstract method on the presenter. In both places the int parameter is called tag1Id, and the @param docs say the same. The interface-level comment also speaks of second-level tags fetched for a first-level tag id. The method name says appId, so a reader can't tell which value to pass. I'm treating the method name as correct and renaming the parameter to appId, and I'm updating the @param tags and the class comment to match.

This is only a rename, so signatures, return types and behaviour stay the same. Callers and overriding methods still compile, because Java parameter names don't have to match. The model and presenter implementations probably still use tag1Id, though, and should get a look so the names line up. Nothing at runtime changes, so there is no new behaviour for a test to pin down.